The OrderService interface in the ticketing flow returns raw RxJava types for almost every getter: BehaviorSubject, Single and Maybe with no type argument. Callers, especially Kotlin ones, get no element type. They have to cast or guess what a stream emits, and mistakes only show up at runtime. I want every accessor to declare what it emits: cinema, film, session, seats, tickets, deal vouchers, concessions, order comment, the money totals, points and the delivery default. Callers should then compile against real types.

Right now OrderService declares getCurrentDeliveryDefault as a bare BehaviorSubject. It declares getCinema, getDealVouchers, getCurrentOrderComment, getAllConcessions and the total getters as bare Single, and getFilm, getSession, getSeats and getTickets as bare Maybe. The implementations surely emit concrete objects, but the raw signatures throw that away. Java callers get unchecked warnings and Kotlin callers see platform raw types. Sibling interfaces such as OrdersRepository have the same problem, and Kotlin code like RecommendedFilmServiceImpl consumes such service results without explicit casts.

The fix is to parameterise each return type with what the stream actually carries. That means DeliveryOption for the delivery default. Cinema, Film and Session wrap the single objects. Seats, tickets, deal vouchers and concessions are lists of Seat, Ticket, OrderDealVoucher and Selection. The comment is a String, the three money totals are Long, and points are Double. Doing this at the interface is better than adding more casts at call sites, because the compiler then checks every consumer. I need java.util.List and the model and feature imports. I must make sure the chosen types match what the implementation really emits. Points as Double and the cents values as Long in particular need a check against the implementing class. A mismatch becomes a compile error there, which is the point.

Any implementation of OrderService has to change its signatures to match. Call sites that cast can drop the casts, and some may fail to compile if they assumed a different type. I'll go through those in the same pass. There is no behaviour to test beyond compilation. An existing unit test that subscribes to getTotalCents or getTickets should still pass and can assert on typed values without casting.